The shared ad state on MotionHelper uses names that do not match what the fields hold. sharedState holds the ad presenter, adsConfig holds the loaded rewarded ad, and logTag holds the rewarded ad unit ID. Readers of the ad flow are easily misled, so the fields should be renamed to say what they contain, with every user updated and behaviour left the same.

In PlanClickListener, once the activity is at least STARTED, the click handler reads MotionHelper.adsConfig as the RewardedAd to show. When nothing is shown it falls back to MotionHelper.sharedState as the AdPresenter that tells the user. The field names hide these roles. logTag is the worst case: MyApplication stores the ad unit string in it, and RewardedAdLoader passes it to RewardedAd.load. I am renaming the companion fields to adPresenter, rewardedAd and rewardedAdUnitId. I keep them as @JvmField so the Java callers go on reading plain static fields and do not need getters.

This is a pure rename. Every reader and writer has to move together, or the Java side fails to compile. That covers this listener, RewardedLoadCallback, RewardedAdLoader, MyApplication, and the comments that cite the old names. A test should confirm that a loaded ad lands in MotionHelper.rewardedAd and is then shown. It should also confirm that the reload after a dismissal, or after a failure to show, still uses rewardedAdUnitId.